The generated binding implementations for our Epoxy rows, including the charity payment method row, override the data-binding base-class hooks under opaque single-letter names such as B(), z(), n() and L(). Comments inside the classes point at those letters too, for example "every mask in n()". Reading or debugging these rows is needlessly hard. These overrides and calls should use the meaningful lifecycle names of the base class: invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The comments should follow them. Behaviour must not change: the same dirty-bit handling and the same rebinding.

In this binding class, B() assigns dirtyFlags to 0x20 under the lock and then calls L(). z() reports whether any dirty bits are pending, and n() takes the flags and applies them to the views. Each variable setter (setAfterTextChanged, setPaymentMethod, setErrorVisible, setClickListener, setPaymentName) stores its value, ORs in its bit, notifies its BR id and then calls super.L(). The constructor ends with B(). Functionally this is the standard data-binding pattern; only the names are cryptic.

These letters are supposed to be the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. Every override and call site therefore needs to move to those names together. A partial rename would leave an @Override pointing at nothing, or calls to methods that no longer exist. The sibling cash-registry row bindings also call invalidateAll() and hasPendingBindings() on their included stubs, so the rename has to be applied consistently across these generated classes, not file by file in isolation. I still need to check that the base binding class actually exposes these names, so the @Override annotations resolve.

I'm renaming rather than adding thin wrappers that delegate to the old letters. Wrappers would keep the confusing names alive and double the surface. The comments matter too: the note in invalidateAll about "every mask in n()" must say executeBindings(), or it becomes misleading. The setClickListener comment about notifying BR.buttonClickListener instead of clickListener describes existing behaviour. I leave it and that notify call as they are; renaming doesn't touch it.

The main edge case is behavioural drift. invalidateAll must still assign 0x20 rather than OR it in, and the constructor must still start with it so the first pass writes every view. Each setter must still mark its bit before notifying and requesting a rebind. I'm keeping every bit value and ordering exactly as is. In the sibling files I notice a setter whose field assignment also changes (mTextWatcher to mTitleChanged). That belongs to another file; here mTextWatcher stays.

A test should pin down a few behaviours. After construction, hasPendingBindings() returns true. After executeBindings runs (for example via executePendingBindings), it returns false. Calling each setter makes it true again and, once rebound, updates the corresponding view. Calling invalidateAll() after bindings have settled reports pending bindings again, and the next pass rewrites all views. Compiling the module is itself a strong check that each @Override now matches the base class.